The news tabs misbehave in three ways. When the system recreates a tab, for example after a rotation or after the process is killed, the tab loses its feed address and never loads its news again. When the connection to the feed fails, the load should end cleanly with an empty list and the loading dialog closed, but today it goes through a parser error instead. A headline with no " - Source" part breaks the whole feed instead of showing up with an empty source. All three should be handled, so every tab reliably shows what it can.

Right now NewsPeriodicoFragment receives its feed url, adRequest and loadDialog flag through a constructor that takes arguments. That constructor also sets up the empty list. When the system recreates the fragment it calls the empty constructor, which does nothing, so url and adRequest stay null. The class comment already says so. In onActivityCreated the fragment only starts a download when there is no adapter and there is a connection. With url null, the recreated tab has no feed to fetch. That is probably why a recreated tab never loads its news.

For the url, the usual Android answer is to store it in the arguments Bundle. The system restores that Bundle on recreation, so in the constructor with arguments I put the url into a Bundle under "url" and call setArguments. At the start of onActivityCreated I read it back when getArguments() is not null. I keep the url field and the existing constructor signature, because other callers probably build the fragment that way. A static factory would be cleaner, but it means touching every caller. The AdRequest cannot go into a Bundle, so the empty constructor builds a fresh one from GestorIcons.crearRequestPublicidad(). I should check that this helper has no side effects that are wrong to run from a constructor. The loadDialog flag is not restored, and I am leaving that as it is for now.

The connection failure comes from getInputStream. It catches the IOException and returns null. That null is then passed to xpp.setInput, so the failure only shows up later as a parser error. I would rather let getInputStream declare IOException. Then the existing IOException catch in doInBackground handles it, and the method returns the fresh empty listItemNews. I also hold the stream in a local variable and close it in a finally block. Before, the stream was never closed, on success or on failure. The close has its own try and catch so it cannot hide the result. After that, onPostExecute should still build an adapter from the empty list and dismiss the dialog. I need to confirm that it does this even for zero items.

The title split uses lastIndexOf("-"). When there is no dash that returns -1, and substring(0, -2) throws an exception that the catches in doInBackground probably do not handle. I handle the missing dash directly. In that case the whole text becomes the title and the media is an empty string. When there is a dash, I take the text before it and trim it, instead of the old cut at index minus one. Trimming also handles a title with extra spaces around the dash. The media keeps everything after the dash, including its leading space, as before. Because lastIndexOf is used, a title such as "Governo - oposição debatem orçamento - Source" still splits at the last dash.

Some edge cases need thought. Feed items that are truly empty should still work, and a title that is only "-" gives an empty title. doInBackground also reassigns listItemNews off the main thread while onItemClick reads it. That is an existing race, and I am not changing it here.

Tests should pin down the following. An item with no source appears with its full title and an empty source field. A recreated activity loads the first tab's feed again, with a dashed headline split correctly. With the server stopped, the first tab ends with an adapter of zero items and no dialog showing.